Playing a recording or a raw sound while an earlier player still exists can leave the old MediaPlayer unreleased. This is most likely when a recording fails to load and its player sits idle. Each new playback should release any previous player first, so players do not pile up or leak.

The recording method builds its path from the app files directory plus the name and ".mp3". It then assigns a fresh MediaPlayer to `player` without touching whatever was there before, so any earlier instance is dropped unreleased. In `playRaw`, the old player is stopped only when `player != null && player.isPlaying()`. A player that never started, for example because `setDataSource` failed on a missing recording, is not playing. It is therefore skipped and overwritten, which leaks it.

The fix is to call `stopPlayer()` before creating the player for a recording, and in `playRaw` to stop on any non-null player whether or not it is playing. Calling stop on a player that never reached prepared can throw. I still need to check that `stopPlayer` tolerates an idle or errored player and nulls the field. A test should play a missing recording, then a raw resource, and confirm the first player gets released.